Several fragments and adapters store a value in a throwaway local variable, use it once on the next line, and never touch it again. In the bookshelf fragment, this also keeps the generic Adapter import around only for that one local. This is small clutter across the UI code. Inline these single-use temporaries so the code reads more directly, and leave behaviour unchanged.

In ShuJiaFragment, the layout-toggle onClick reads listView.getAdapter() into a local Adapter named ada. It then uses ada only once, in an instanceof QFBookListAdapter check, to decide whether to switch to adapter2 and update the qfmessage1 background. That local is the only reason the android.widget.Adapter import exists. If I put the getAdapter() call directly inside the instanceof test, the local goes away and so does the import. The branch logic and the background resources stay exactly as they are. getAdapter() is still called exactly once, just as before, so nothing is evaluated in a different order or a different number of times.

I'm applying the same cleanup to the sibling classes: the switch on v.getId() in FenLeiFragment, the ConsumptionAdapter construction, the marquee text in NanShengFragment, the formatted date in CommentAdapter, and the parent removeAllViews in ChuBanFragment. In CommentAdapter, the inlined format call stays inside the existing try block, so a bad timestamp still falls back to the raw text. This is purely cosmetic, so a compile plus a quick tap of the toggle button is enough to confirm it.